Null-safe equality checks across the codebase go through a homegrown helper, ObjectsUtil, which is called under several names (areEqual, b, equal). The state matching in OverrideReducer uses it too. We want every such check to use the Kotlin runtime's standard equality so there is one consistent, recognisable implementation instead of a local duplicate.

OverrideReducer picks which override grant to build by comparing itemState against the singleton instances ItemState.FloorPrice, Transient and Restricted using ObjectsUtil.areEqual. Other files call the same helper as ObjectsUtil.b or ObjectsUtil.equal. All of these are probably the usual null-safe "both null or a.equals(b)" check, so the helper adds nothing except a second name for standard behaviour. Kotlin's Intrinsics.areEqual does the same job and is already available on the classpath, since the code already uses kotlin.Unit and the Function interfaces. Replacing the calls and importing kotlin.jvm.internal.Intrinsics should leave the branch choices unchanged, provided the helper really has the same semantics, and I still need to confirm that.

The same swap runs through equals methods, coroutine key checks, merge rules and string matching elsewhere. Any remaining ObjectsUtil callers need a look before the helper is retired. Tests should pin that each ItemState branch still yields its matching grant, or null when the flag or permission is off, including a null itemState.